The claim-points screen needs to wait for the pending survey with a time limit and publish the result as the next survey state. The helper that does this exists but cannot be reached from the view model, and it does not compile against it.

Right now `AwaitSurveyTimeout` is a private class in its own file, so `ClaimPointsViewModel` cannot build one. It also calls `viewModel.emitSurveyState`, which the view model does not have. It probably reads view-model dependencies such as `surveyRepository`, `featureFlagRepository` or `analytics`, which are private. The value from `job.await()` is not typed as `SurveyState?`, so the assignment inside `withTimeout` does not type-check either. I could move the whole body into the view model. I would rather keep the helper as its own class and open things up only to `internal`, which keeps them inside the module and off the public surface.

So the class becomes internal, and the three private constructor properties become internal. The await result is cast to `SurveyState?`. The view model gets a suspend entry point that runs the helper, and a small setter that writes `nextSurveyState.value`, where null is a valid value. Per the helper's comment, `withTimeout` throws after 5000 ms instead of emitting a state, so callers must expect that exception. A test should check that a job that finishes in time ends up in `nextSurveyState`, including null. It should also check that a slow job ends in the timeout exception and nothing is emitted.